Boolean theme attributes are read through different helpers in different places. ElevationShadow uses AttrResolver and StyledTextView uses ThemeFlags. Theme attribute lookup should go through one shared utility, so that a missing or non-boolean value falls back to the default the same way everywhere, and so there is one place to maintain.

ElevationShadow's constructor reads shadowEnabled through AttrResolver.resolveBoolean with a fallback of false. It reads the ambient, spot and key colors through ThemeColors with a default of 0. StyledTextView does the same kind of flag lookup through ThemeFlags. I want both to call one helper, ThemeAttributes.resolveBoolean. It returns the default when the theme has no value, and also when the value's type is not TYPE_INT_BOOLEAN. I am moving to it rather than keeping AttrResolver because the new class also gives plain and named resolve variants, so callers no longer need their own. Only the boolean call changes here. The color lookups stay on ThemeColors.

The attribute ids themselves now live in app.resources.AttrIds as R.attr references, which this class already imports. Other users of AttrResolver probably exist and still need a look before that class can go. A test should pin down three cases. A theme without shadowEnabled gives a disabled shadow. A theme with a non-boolean shadowEnabled value also gives a disabled shadow. A theme that sets it to true enables the shadow.